The playlist service is cluttered with null checks that can never fail. Some test an object straight after it is constructed. One repeats the check it is already nested inside. Others guard values that the surrounding branch has probably already established as non-null. The extra nesting makes the load, expand and save paths hard to follow and hides where a null check actually matters. Please remove these dead checks in the playlist manager, matching the same cleanup in the audio cache service. Loading, expansion, saving, broadcasts and status reporting must behave exactly as they do now.

The playlist manager handles loading, expanding and saving, and each path wraps real work in null checks that cannot be false. In the loaded branch, `if (loadedPlaylist != null)` appears twice, one inside the other. The expander is created with `new Playlist.PlaylistExpander(...)` and then tested with `if (expandTask != null)`. The load and save helpers assign `this.loadTask = new Playlist.PlaylistFile(...)` and then test `this.loadTask != null`. In Java a `new` expression never yields null, so every one of these guards is dead.

Two guards need more care because they are not right after a constructor. The first is `else if (unexpandedPlaylist != null)`, which follows a branch that already reads `unexpandedPlaylist.id` to send the error broadcast. The second is `if (expandedPlaylist != null)`, which sits just after `AudioService.onPlaylistExpanded(expandedPlaylist)`. I want to turn the first into a plain `else` and drop the second. Before doing that, I still need to confirm that the conditions ahead of each one rule out null. That means checking the branches leading into the `else` and the condition enclosing the expanded broadcast block. If either path can actually reach there with null, then that guard is real and has to stay.

I would rather delete the guards than keep them "defensively" or replace them with asserts. An impossible check tells the next reader that null is possible, which is false, and it pushes the actual logic one or two levels deeper. That matters most in the load helper, where the freshness test is already nested inside `try` and the cancel/FAILED test. The rest is pure re-indentation. The comments about ordering stay attached to the code they describe. One says the current playlist is set before the broadcast. Another says the AudioService is told before currentPlaylist is replaced. A third says saving happens only after EXPANDED has been broadcast.

The behaviour that must survive is worth stating precisely. In the load helper, `now` is taken before `load`. A file counts as FRESH when `maxAgeMillisecs <= 0`, or when the age is at least 0 and at most `maxAgeMillisecs`. A negative age counts as STALE unless the age check is disabled. A FAILED state maps to ERROR_LOADING, `FileNotFoundException` maps to NOT_FOUND, and any other `IOException` maps to ERROR_LOADING. In the save helper, success sets SAVED and sends the saved broadcast. An `IOException` sets ERROR_SAVING and sends an error broadcast carrying the filename and a null playlist id. I am not changing any of these branches, only their depth.

The audio cache service gets the same treatment. Its receivers are created with `new` and then null-checked before registration. In the saver and loader blocks, resetting `savingFilename` and `loadingFilename` to empty should still happen immediately after registration. One `intent != null` check before copying extras also goes, and it relies on the same reasoning: that the intent cannot be null in that callback. Like the two non-constructor guards above, I should confirm it rather than assume it.

Since this is meant to change nothing, tests should pin down the observable contract. After a successful load, `getCurrentPlaylist` must already return the new playlist when the LOADED broadcast arrives, and the broadcast must carry the filename and playlist id. The same ordering applies to EXPANDED, which carries the expanded playlist's id. For the age rules, the interesting cases are an age exactly equal to the limit, which is FRESH, and a save time in the future, which is STALE. A zero or negative limit must accept any file. A missing file should report NOT_FOUND, and a failing save should report ERROR_SAVING along with the error broadcast.